The gyroscope test has two faults. Its help menu opens the gravity sensor's diagnosis page instead of the gyroscope's. When it records a result in the summary, the sensor details it gathered are lost. Help should match the sensor under test, and the summary entry should carry the collected details.

In GyroscopeTest, the help_item branch of the options menu builds a Help intent with TOPIC set to HelpType.SENSOR_GRAVITY_DIAGNOSE. That is probably a copy from the gravity test, so users get gravity help. I'll switch it to the gyroscope topic, which means SENSOR_GYROSCOPE_DIAGNOSE has to exist in HelpType, with matching help content. That still needs a look.

addToSummary first calls addMinMaxToResult, which probably appends the min/max readings to the extraInfo builder. It then forwards its own extra parameter to Utils.addToSummary, so whatever was accumulated is thrown away. Passing extraInfo.toString() instead keeps the collected details, as the sibling sensor tests seem to do. The incoming extra argument then goes unused. I'd rather not change the interface signature shared with the other tests, so I'll leave it as it is. A test should check that the help intent carries the gyroscope topic and that the summary receives the extraInfo contents, min/max included.